When a text sticker is placed on the picture, the editor later resizes it with FrameLayout params. Once the text sits inside the picture's RelativeLayout, those params are the wrong kind for that parent. Text stickers should resize cleanly wherever they sit, without layout failures.

TextStickerView currently extends TextView and accepts any LayoutParams as given. The editor probably builds FrameLayout.LayoutParams when it sizes a text, including after the view has been added to the picture's RelativeLayout. A RelativeLayout expects RelativeLayout.LayoutParams, and handing it another kind probably causes a ClassCastException or a layout failure. I could change every place in the editor that sets params. Converting inside the view is more contained: I override setLayoutParams, and when getParent() is a RelativeLayout and the params are not already RelativeLayout.LayoutParams, I wrap them with the RelativeLayout.LayoutParams copy constructor. Width and height carry over. Params that are already the right kind, and views with any other parent or none, pass through unchanged.

A test should place a text through the ll_6 dialog and then resize it while it lies in the RelativeLayout. It should check that the view's params are RelativeLayout.LayoutParams and that the requested size holds.